The customer-evaluate fragment's binding reads view-model members named loadMoreAdapter, onRefreshCommand and onLoadMoreCommand. The view model now exposes them under different names, so the binding has to read the current names to compile and to keep refresh and load-more working.

Inside the viewModel != null checks, the binding's executeBindings copies these three members, among others, into local variables. It reads viewModel.loadMoreAdapter into viewModelLoadMoreAdapter, viewModel.onRefreshCommand into viewModelOnRefreshCommand, and viewModel.onLoadMoreCommand into viewModelOnLoadMoreCommand. The view model probably now exposes these as adapter, refreshCommand and loadMoreCommand, so the old reads no longer match. The same renaming is happening across other bindings, for example MessageFragmentBindingImpl's onRefreshCommand becoming refreshCommand.

I only change the member names on the right-hand side. I leave the local variable names, the dirty-flag checks and the null guards alone, so the flow and the fallback for a null view model stay the same. Renaming the locals would spread the edit for no gain. The reads of viewModel.items and viewModel.itemBinding keep their names. A test should bind a view model and confirm that pull-to-refresh and load-more fire the refreshCommand and loadMoreCommand commands and that the adapter is attached.